The rendering state's fields are named for things they do not hold. `red`, `green` and `blue` are the overall, stroke and fill opacities. `paint` and `color` are the stroke and fill paints. `lineWidth` is the fill rule. `pixelScale`, `gammaNum`, `gammaDen` and `flatness` are the stroke width, line cap, line join and miter limit. `lastIndex` is the clear colour.

Anyone setting up a render, or reading the rasterizer, is misled, and the class documentation describes defaults that are not true. I want the public fields named and documented for what they mean, with rendering behaviour unchanged.

Reading the rasterizer, the meaning of each state field is clear from how it is used. `drawPath` does nothing unless `red` is nonzero, and `fillSpan` scales every alpha by `red / 255`, so `red` is the overall opacity. The fill pass is gated on `color` not being `Paint.NONE` and `blue` being nonzero. It temporarily multiplies `red` by `blue / 255`, so `color` and `blue` are the fill paint and fill opacity. The stroke pass uses `paint` and `green` the same way. It also feeds `pixelScale` into `initPoint` as the pen size, copies `gammaNum` and `gammaDen` into the engine's cap and join styles, and shifts `flatness` left by 8 into the engine. `rasterizeEdges` treats `lineWidth == 2` as even-odd and anything else as nonzero. The rectangle writer stores `lastIndex` directly as the ARGB pixel.

None of the current names say any of that. The class Javadoc even claims a black stroke colour and a 2-unit line width by default. In fact the default is a black fill paint, no stroke paint, and a value of 2 in what is really the fill rule. The same misreading leaks into the SVG code and the tests: `state.gammaNum = cap`, `state.lineWidth = 1` to mean nonzero, `state.lastIndex = 0x12345678` for the clear colour. The cause is simply naming, so the fix is naming.

I could leave the fields alone and add accessors with honest names, or only fix the comments. Both keep the misleading public fields as the real interface, and the SVG layer and tests assign them directly. So I rename the fields themselves: `opacity`, `strokeOpacity`, `fillOpacity`, `strokePaint`, `fillPaint`, `fillRule`, `strokeWidth`, `lineCap`, `lineJoin`, `miterLimit` and `clearColor`. Each gets a Javadoc giving its range or encoding: 0 to 255 for the opacities, 24.8 fixed-point for width and miter limit, and the numeric codes for fill rule, cap and join. Field groupings and section comments change to match.

Behaviour must stay byte-for-byte the same, so I keep every value flow intact. That covers the temporary folding of fill or stroke opacity into `opacity`, and restoring it after `rasterizeEdges`. It covers forcing `fillRule` to 1 for the stroke outline and putting the requested rule back. It covers passing `miterLimit << 8` into the engine field called `strokeWidth`. That engine-side naming is unclear to me and deserves its own look; I am only renaming on the state side here. The default `clearColor` of -1 is now documented as opaque white rather than "no index used", which matches how the rectangle writer uses it. The comments in `drawPath`, `rasterizeEdges` and the rectangle writer are rewritten to use the new names.

Because the fields are public, every assignment site has to move together. That includes the SVG element code that fills in the state, the renderer tests, and probably other callers in the project that I still need to search for. A leftover reference to an old name will fail to compile, which makes the sweep easy to verify.

The tests should pin the meanings down through behaviour rather than names. Nonzero versus even-odd on the nested squares should come out as it does now, including the case where a stroke drawn first leaves the requested rule intact. Each cap and join value should produce its distinct coverage. Zero-length dashes with square caps should render as squares of the pen's width. `applyBounds` should clear the clamped area to exactly the `clearColor` value. If those all pass with only the identifiers renamed, the rename is purely cosmetic as intended.